The available-surveys list misbehaves. Tapping a row's delete button twice while the row is still being removed crashes the app. After scrolling, rows for surveys that are not installed sometimes lose their frame, because a recycled row keeps it hidden. Surveys that have no update record also crash the list. The list should survive quick repeated taps, show every row correctly after scrolling, and load without crashing.

The delete click listener reads `mDataset.get(getAdapterPosition())` without checking the position. Once the row starts leaving the adapter, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so a second tap indexes the list with an invalid position and throws. I will return early when the position is `NO_POSITION` rather than catch the exception or disable the button. The check is cheap, and it covers any other tap on delete that fires after removal. The bind code sets `holder.frame` to `View.GONE` when `is_installed == 2` but never sets it back. A recycled holder therefore carries `GONE` into rows for surveys that are not installed. Setting it `VISIBLE` in the else branch pairs each state with its own branch.

The fragment must also skip the OTP handling when `sur` is null, and read the attendance id from the survey bean. That still needs checking. Tests should cover a fast double tap on delete, scrolling through a mix of installed and not-installed surveys, and a survey with no update record.